The API-level guards in LWPrintDiscoverPrinter compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers must remember which Android release each number stands for, and lint tooling cannot easily tie the checks to platform versions. The checks should use Android's named version codes, so their intent is obvious and consistent. Runtime behaviour must not change.

In LWPrintDiscoverPrinter, both executeAsyncTask overloads choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and plain execute otherwise. Two other places test SDK_INT >= 14. One is the cleanup path, where a comment says mWifiDirectManager only exists on API 14 and above. The other is the later block that checks whether lwprint is null. The literals work, but they hide intent and invite mistakes when someone adds a new guard. Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so I can swap in those constants and keep every comparison, including the >= operator, exactly as it is.

I'm not switching to a shared helper or restructuring the guards. The goal is readability with zero behavioural change, and the constants are compile-time values, so the compiled comparisons come out the same. The @SuppressLint("NewApi") annotations stay in place. I should still grep the rest of the class for other bare SDK numbers so the file ends up consistent. No new test is really needed. If anything, it should confirm that the executor path is taken on 11+ and the Wi-Fi Direct teardown happens only on 14+, which are the same boundaries as before.